Several nearby-connection call wrappers declare a local that reads a static API descriptor and then never use it. These dead reads need the extra imports, clutter the code and raise unused-variable warnings. Remove the unused locals and imports without changing what any call does.

In PayloadCacheHolder.execute, the code pulls the endpoint list and payload from its fields, declares `api` from `zzbd.k`, and then calls `client.zza(...)` without ever touching `api`. The same dead local appears in ActivityTransitionCall, LongValueCall and StopAllEndpointsCall. It only exists to read a static field. That keeps the `Api` and `zzbd` imports alive and triggers lint noise. Reading the static may force class initialization of `zzbd`, but the client calls that follow already depend on that type's setup, so dropping the read should not change behaviour. I still want to confirm nothing relies on that ordering.

I am deleting the local and the now-unused imports in each of these files rather than suppressing the warning. In ActivityTransitionCall `zzbd` is still used for the cast, so only the `Api` import goes there. After this, a compile and a check for stale imports are enough. A test of send-payload and stop-all-endpoints should still pass, with the same arguments reaching the client.